Several item classes and the test helpers carry leftover locals and imports that nothing reads, such as unused coordinates, world and direction values and block-state lookups. They produce compiler warnings and make the code look as if it depends on values it ignores. This clutter should go, with behaviour and test outcomes staying the same.

In the item classes, the Enderitehoe right-click handler reads the context's direction and the block state at pos but uses neither. The Enderitekilic right-click and Enderitebaltasi hit handlers compute the entity's x, y and z, and the latter also takes its world, before building the procedure dependencies from other values. I am dropping those locals and the imports that only they needed (BlockState, Direction, World). I am not touching the procedure calls, the super calls or the returned results, so behaviour should not change.

The tests pass Direction.UP explicitly into ItemUseContext and BlockItemUseContext. Play.click already documents itself as a click on the top face. I am switching both tests to the constructor that takes only player, hand and pos, which lets Play drop its Direction import. I still need to check that this constructor aims at the top face, so the meaning of the click does not quietly change. The test must keep pinning that replacement is allowed while holding the Enderitekazma item and refused while holding the block itself.